The domain and state classes in these consumer modules use a separate checks helper (Checks, and RuntimeChecks in places) for null-parameter checks and null-aware equality. We want them on the standard Kotlin runtime intrinsics instead, with no change in behaviour.

ProductsDomain currently checks in its constructor that productsWidgetDomain is non-null with Checks.requireParam and the name "domain". Its equals compares the wrapped domain with Checks.equal. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs: a named null check, and a null-tolerant equals. So the swap is one-for-one, and I keep the "domain" label so a failure still names the parameter. The instanceof guard and the field assignment stay as they are.

This is part of a wider sweep. HomeDomain, HomeDomainUseCase, HomeViewModel, the favorites events and states, and CoursesSuccess all move off Checks, RuntimeChecks and the helper names checkParameter and isEqual. In Success, HashCombiner.combineLong goes away too, replaced by inline arithmetic. That formula should be checked against combineLong so hash values stay consistent with the documented step of multiplying by 31. The rest of the project still needs a search for leftover checks imports before the dependency can be dropped. A test should confirm three things: a null argument is rejected, equal wrapped domains compare equal, and different ones do not.